The tests reach the popup shown last on screen by copying the same inline lookup everywhere: take the top child of the activity's content view. Some files keep a private helper for it. This should be one shared step that every test uses, so the lookup is defined once and reads the same across the suite.

Today the history test deletes checked rows and then confirms by taking history's android.R.id.content ViewGroup, picking its last child, and clicking tv_confirm on it. The same content-then-last-child expression is repeated in the save, share, contrast, device and ΔE tests. The collection steps file even has its own Activity.popup() extension, but it sits in the activity package's shared steps, and the Fragment-package tests duplicate it anyway. I want one popup() extension in the com.android.colorimeter package that all tests import. That is probably why the old local version goes away rather than being reused where it lives.

In this test the call becomes history.popup(), followed by the tv_confirm click. The android.view.ViewGroup import is then unused and can go. Behaviour has to stay the same: the delete still leaves one item in the adapter and in the stored historyList. The existing assertions already pin that down.